Each group of REST tests (legacy, v2, v3) carries its own copy of the HTTP call helpers: the v2 tests use a V2 class, the v3 tests split across AreaCalls and CoreCalls, and the legacy tests use Legacy. The helpers differ in small ways, such as content-type constant names, how a JSON reply body is read, and whether paths carry the API version. Every change to request handling therefore has to be made several times. I want all test suites to share one set of helpers, with each test naming the full versioned path it hits, so the suites behave the same and stay maintainable.

The v2 notifications test currently imports call, form, get and json statically from V2. It passes paths such as "/notifications/topics" or "/tempstore/ttl/..." without a version prefix, so V2 probably prepends "/v2" itself. Replies are parsed through object(), and content types come from V2.kXml and V2.kOctet. The v3 tests do the same kind of thing through AreaCalls and CoreCalls, the latter with its own Reply type, and the legacy tests use Legacy. That makes several near-identical HTTP wrappers that each need separate upkeep.

The shared helper class is FmeRest, which already exists in the parent package: the v3 tests already import FmeRest.Answer from it. I am moving the call functions there as statics and pointing every suite at it. I could instead keep V2 as a thin subclass that adds the prefix. I would rather have the helper not know about API versions at all, so that v3 code can reach v2 or legacy endpoints without its own wrapper. So in this file every path becomes explicit. kTopics becomes "/v2/notifications/topics/", and the literal topic, subscription, publication, subscriber, publisher and tempstore paths all gain "/v2". The v3 tests likewise gain "/v3", and value() in the v3 notifications test now builds "/v3" + path.

The names have to settle on one spelling. The reply accessor becomes json() everywhere, since the v3 CoreCalls side already used that name, and object() is dropped. The octet-stream constant becomes kOctets, since the legacy code called it kOctet and so did V2. XML stays kXml, now taken from FmeRest and no longer qualified as V2.kXml. This file's call, form, get and json keep the shapes it already uses. For example, form takes a pre-encoded body string, as in "name=..." and "value=2525". The v3 AreaCalls-style tests instead move to fields(...) varargs. FmeRest must therefore accept both the string-bodied form and the fields-built form, probably through an overload.

There are some edge cases to watch. The json() reply accessor and the static json(method, path, body) request helper now share a name. One is an instance method on the answer and the other a static import, so they should not clash, but it is worth confirming this compiles cleanly. The call("DELETE", ..., null, null) form that this file uses to delete things, with its result ignored, must keep tolerating null content type and body. The written() helper, which checks files under "notifications" and "mail/outbox", stays local to the test and is not part of the move. Query strings like "?detail=high" and "?ttl=60000" now sit after the full versioned path, and that should pass through unchanged.

Other files have to change too. Every v2, v3 and legacy test needs its imports switched. Publishing fixtures such as Legacy.publish, CoreCalls.publishLanes and the roads workspace move into FmeRest as publishLegacy, publishLanes and publishRoads. Legacy.resource now takes a full resource path. The old V2, AreaCalls, CoreCalls and Legacy helper classes should go away once nothing references them.

No new behaviour is being tested. The existing assertions are the check: status codes 201/409/422 for topics, 202 for map and raw messages, 204/404 for deletes, the tempstore ttl of 1000 and the "range" problem reason. The assertions stay the same and only their plumbing changes, so they should all still pass. If a test breaks, that points to a missing "/v2" or a helper whose behaviour diverged during the merge.